In DvrSortHeader, the StbDeviceTray reference is stored and passed under the name "callbacks". That name suggests a generic listener, not the device tray it really is, which makes changeSection and the constructor harder to read. The name should say what the object is, with no change in behaviour.

DvrSortHeader gets an StbDeviceTray in its constructor and keeps it in a private field called callbacks. In the lines in front of me, it is only used in changeSection, which calls callbacks.hideTray() before checking whether the feature is supported. A reader sees "callbacks" and expects a listener interface. The comment in changeSection already talks about "the tray", so the field name and the comment don't line up. I'll rename the field and the constructor parameter to stbDeviceTray, which matches the type, and keep the this.stbDeviceTray assignment so it still reaches the field even though the parameter shadows it.

The field is private, so the rename stays inside this class. The constructor signature keeps the same types, so callers don't change. I still need to search the rest of the file for any other uses of callbacks besides hideTray and rename those too, or it won't compile. Behaviour doesn't change, so compiling cleanly and the existing behaviour (the tray hides when the section changes) are all I need to check.